The home composite screen no longer compiles. PagerSlidingTabStrip and RecyclerViewCircleIndicator have moved into the sportsapp widget package, and the indicator is now bound to a looping banner through one consistently named method that every caller shares. This fragment still uses the old import paths and the old binding call. It should build again, and the ad banner's dot indicator should keep tracking the real number of ads.

Right now HomeCompositeFragment imports PagerSlidingTabStrip and RecyclerViewCircleIndicator from com.lansator.widget. It wires the ad indicator with setupWithRecyclerView(data.size(), mAdRv). Several other screens used their own variants: attachToRecyclerView, bindRecyclerView, attach and attachTo. Those callers are now being moved to attachToLooperRecycler, and their indicator imports now point at com.lansator.sportsapp.widget. This file needs the same treatment. It keeps passing data.size(), the real count of ads rather than the looping adapter's inflated count, so the dot count still matches the banners.

LooperPageRecyclerView stays imported from com.lansator.widget.looperRecyclerView, because the other callers now import it from there too. Any screen still using the old import paths or an old method name probably needs the same fix, so a project-wide search is worth doing. A test should check that with N ads the indicator shows N dots, and that scrolling the looping banner past the last item wraps the indicator back to the first dot.